The Dhamaka news card on the home page no longer compiles now that the shared null-check helper and several shared classes it relies on have changed shape. It should build again and behave exactly as before, leaving its views untouched when there is no usable first news item.

In DhamakaViewHolder's bind path, a DhamakaNewsViewState only fills its views when newsList is non-null, not empty, and its first entry passes `!isNull(...)`. That helper is now meant to be called on its receiver, probably as an extension, so the argument-style call no longer resolves. I'll switch to `newsList!![0].isNull()` and keep the rest of the condition as is. The comment's contract stays the same: a null or empty list, or a null first entry, leaves the views unchanged. One thing to confirm is that the helper accepts a nullable receiver. If it doesn't, a null first element would throw or fail to type-check rather than being skipped.

This is part of a wider sweep. RecommendedStoriesViewHolder and HomeFragment move to explicit getters and setters on Preferences and HomeActivity. Some constructor and parameter names change too: PhotoPojo, ArticlePojo and HomeFragmentSectionAdapter's `bannerBgImg` and `sectionName`. All of these need to build together. A test should bind the card with a null list, an empty list, and a list whose first item is null, and expect the views to stay unchanged in each case. It should also check that a valid first item still populates the title.